When a user deletes a downloaded item, the analytics event goes out with the name "descarga_eliminar", but its flag property is sent as "pn_descargar_eliminar". That key does not match the event name, and it does not match the pattern the other "descarga_" events use, so reporting that counts download deletions by that flag can miss them. The flag should be sent as "pn_descarga_eliminar" with the value "1".

In EventPropertiesMapper, buildPnProperties maps each event name to its "pn_" flag. The "descarga_eliminar" branch produces "pn_descargar_eliminar", which has a stray "r" in it. Next to it, "descarga_reintentar" produces "pn_descarga_reintentar", so the delete flag is the odd one out. The "contenido_descargar" events are different: they use "pn_descargar" and "pn_descargar_ko", and those match their own event names. So I only correct the one key and leave the descargar ones alone. I could add some lookup that derives the flag from the event name, but the mapping is a plain when-table with hand-written keys that don't all follow one rule, so a one-word fix is the right size.

I want a test that pins this down end to end, not one that only calls buildPnProperties. It sits in AnalyticsChainTest and gets the EventMapper from Koin under ServiceModule.universalParserName. It feeds in an AnalyticsGlobalEvent for AnalyticsEvent2.DOWNLOADS_REMOVE with some AnalyticsGlobalContent, and expects exactly one mapped event. That event should carry eventName "descarga_eliminar" and "pn_descarga_eliminar" set to "1". This also checks that DOWNLOADS_REMOVE really resolves to that event name through the universal parser. Dashboards keyed on the old spelling probably need a look too.